In the coupon / time-length editing screens, the fourth quick-duration button is meant to set a three-month validity. Today it sets only one month, the same as the second button. That gives merchants the wrong expiry. It should set three months, consistently across all the similar screens.

In the quick-option handler of JzUpdateDjqDcZActivity, each index maps to a call to setTimeLong. Index 0 passes 15 days, index 1 passes one month, and index 2 passes two months. Index 3 also passes one month, which duplicates index 1. The comment above it even says button 3 is one month. The progression of 15 days, then one, two and three months makes it clear the fourth option is meant to be three months. The likely cause is a copy-paste from the index 1 branch. So the fix changes the month argument to 3 and corrects the comment to say "three months." The button highlighting after the branch is left as it is.

UpdateDjqDcZActivity and HzUpdateDjqDcZActivity each have a similar handler with the same copied mistake, so I fix them together. The button label in the layouts for the fourth option probably still needs a look to confirm it reads three months. A test should tap the fourth option and check that the computed end time is three months after the start, including a start date near month end.